The video tag screen no longer fits the rest of the recording code. The recording fragments around it now use the greenrobot EventBus and the renamed recorder and user-view methods. This screen still posts its "video tagged" event on a separate app bus and calls older method names. As a result it does not build against the current classes. Even where it runs, subscribers listening on the shared default bus may never hear that a video was tagged. Tagging one video should save the tag, refresh the player views and notify every listener on the shared bus.

Right now MatchVideoTagFragment imports unnamed.AppEventBus and posts VideoTaggedEvent through AppEventBus.getInstance(). The sibling recording fragments are moving to de.greenrobot.event.EventBus. MatchVideoRecordFragment, for example, registers with EventBus.getDefault(). A subscriber there will probably not receive anything posted on a different bus instance, so the tag screen can close while the video list stays stale. The fix is to post on EventBus.getDefault(). I keep the post after updateVideo, as the existing comment requires, so subscribers see the saved tag.

The same move renamed several calls this fragment uses. The recorder lookup becomes getVideo(videoId) instead of getVideoById. The user views take setPlayers(...) instead of setMatchData(...). The other fragments already pass setPlayers the same avatar and full-name values by position through getAvatarByPosition and getFullNameByPosition, so position 1 and 2 still fill the first view and 3 and 4 fill the second. The call that passes the players list and video.get_id() to the recorder is now named deleteVideos. That name does not match what the call is meant to do here, which is persist the tagged users before resetTaggedUsers runs. I still need to read deleteVideos in the recorder. I want to confirm that with these arguments it stores the tags and does not remove any video. If it does remove videos, this step needs a different recorder method. I could wrap the old names in the recorder instead, but that would keep two vocabularies alive. Renaming at the call sites keeps this screen in line with the sibling fragments.

Edge cases: when players is null, the recorder call and the reset are skipped, and the video is still updated. A test should tag a video and assert three things. A subscriber registered on EventBus.getDefault() receives VideoTaggedEvent. The stored video reflects the tag at the moment the event arrives. The video still exists in the recorder afterwards. A second test should run with no players and confirm nothing is deleted or reset.